ReauthenticateEmail is hard to read and maintain. It is written against unclear names (c8.c_2, ch.m_2, bh.l_2, p0.c_2.g, sg.n_2.a) and builds its credential through CrashlyticsLogger, a logger class. It should be expressed in the real Firebase Auth and Kotlin runtime types, with the same behaviour. That way reviewers can see which credential is built, which auth call runs and what invoke returns.

Right now invoke casts its argument to a Task.Emitter and null-checks it through p0.c_2.g. It gets a credential of type c8.c_2 from CrashlyticsLogger.credential(email, password) and calls authHolder.auth.d on it. It attaches a ReauthListener through .c and returns sg.n_2.a. The class extends ch.m_2 and implements bh.l_2. From how it is used, those are probably Kotlin's Lambda and Function1, and sg.n_2.a is probably Unit.INSTANCE. I want each unclear name replaced by the type it stands for. The calls should become Intrinsics.checkNotNullParameter, EmailAuthProvider.getCredential, signInWithCredential and addOnCompleteListener. The imports need to change to match.

This is a readability pass, not a behaviour change, so the order and meaning of the calls stay as they are. LinkEmailCredential, CreateUserWithEmail and ReloadCurrentUser get the same treatment, so the auth classes end up consistent. A test should pin down several things. A null emitter must be rejected. The credential must carry the given email and password. The ReauthListener must be attached with the same authHolder and emitter. invoke must return Unit.INSTANCE whatever the outcome of the auth task.